Fragments that already declare their nav doc type as a generic parameter still cast the result of getNavDoc() to that same type, e.g. SessionsNavDoc in the sessions fragment. These casts add noise and obscure intent. Callers should get the right type straight from getNavDoc() with no casts at the call sites.

SessionsNavFragment extends FilterableNavFragment<SessionsNavDoc, …>, yet in two places where it builds the day headers after addSessionsInList it writes ((SessionsNavDoc) getNavDoc()).getRenderInfo().getPaginationTemplates(). The cast is probably needed because getNavDoc() on the base fragment returns the raw NavDoc type, not the generic parameter. BlocksListNavFragment does the same with BlocksListNavDoc. The right fix is to make the base getNavDoc() return the type parameter, so every subclass gets its concrete doc without a cast. The other choice, a private typed helper in each fragment, would only move the casts around.

With that base change made, I drop the casts here and in the blocks fragment. Other subclasses may still cast, and those need a look. A cast to the class's own type parameter becomes redundant and still compiles, so leftovers do no harm. Behaviour is unchanged, so the real check is that the project compiles and the pagination header title still renders.